The coroutine job that compresses a bitmap to JPEG and returns it as a Base64 string is built on an unclear base class, b3.i_2, with unclear method names k and n. Nobody can tell from the code that it is an ordinary suspend lambda. The job should read as standard Kotlin coroutine code while producing exactly the same Base64 output. That way it is easier to follow and to keep consistent with the other background jobs in the app.

BitmapToBase64Job extends b3.i_2 and implements raw Function2. Its invoke casts the second argument to a Continuation and passes it first to k, which builds a fresh job carrying the same bitmap. It then calls n with V2.p_2.a, and n runs the body: I3.d_2.H(obj) first, then the compression at quality 82. The shape matches kotlin's SuspendLambda exactly. k plays the role of create and n plays the role of invokeSuspend, except that k takes the continuation before the receiver. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I rename k to create(Object, Continuation) with the arguments in the standard order, rename n to invokeSuspend, and update invoke to call create(scope, continuation).invokeSuspend(...).

The same rewrite is happening across the other jobs, such as AppJobs, UriToBase64Task and PushSendJob, so I follow their pattern rather than inventing a local wrapper. The body of invokeSuspend stays as it is. The constructor's call to its superclass still needs a look to confirm it matches a SuspendLambda constructor, probably one taking an arity of 2 and the completion. Callers that reach k or n directly through the old base type would break, so I need to search for them. A test should check that invoking the job on a known bitmap still yields the same Base64 JPEG string, and that create returns a separate instance holding the same bitmap.